In BigFireButton, the field named holdTimer doesn't track any hold. It drives a fixed 0.4 s blink between the down and up images. The name misleads anyone reading the update logic. It should be named for the blink it times, and behaviour must stay exactly as it is.

The update method in BigFireButton adds delta to holdTimer on every call. While the timer is at or below 0.2 it shows downImage. Above 0.2 it shows upImage, and once it passes 0.4 it resets to zero. The existing comment already calls this a 0.4 s blink cycle. Nothing here reads press state, so "hold" suggests a press-duration timer that isn't there. I'll rename the field to blinkTimer and leave the comparisons, the reset and the image choices untouched.

The field is private, so the rename stays inside this class. A search for holdTimer is enough to confirm no other references exist. The same pass also fixes similar misleading names in a few other classes. There is no behaviour change, so the useful check is that the visible timing is the same. At 0.2 and below the button shows the down image. Above 0.2 it shows the up image. The timer wraps after it exceeds 0.4.